The gradient selector view's constructor holds throwaway local variables. One is an attribute array copied into a local before use, and another is a Context copied into a second local. They make the setup harder to read. The cleanup should leave behaviour exactly as it is, matching the tidying done across the other selector views.

Right now the constructor copies StyleAttrIds.textAttrs into a local named customStyle and then passes that local to obtainStyledAttributes. Later it copies context2 into _context just to hand it to setStateViewLayout with R.layout.color_block. Neither alias does anything. Both are single-use, so I can pass StyleAttrIds.textAttrs and context2 straight through and drop the aliases. The null check on context2 stays, so setStateViewLayout still runs only when getContext() returns non-null. The mode read with typedArray.getInt(0, defaultMode) and the recycle() call stay as they are.

The color selector view gets the same treatment with StyleAttrIds.indicatorAttrs and its own context alias, so the two views stay alike. Nothing outside the constructor depends on these locals. A test only needs to confirm that the inflated view still reads the mode attribute, and that the adapter gets the color_block state layout exactly as before.